When a route interceptor stops navigation, for example because the user is not signed in, the caller's routing callback is never told. The error is only printed, so the caller cannot react. An interrupted navigation should reach the caller's interrupt callback, and the destination should not open.

Today, interceptFrom in InterceptorService walks the interceptors by index. Each one gets an InterceptorCallback whose continue path moves on to the next index. Its onInterrupt just calls throwable.printStackTrace(). The outer callback therefore hears nothing, and a caller waiting on onInterrupt waits forever. The doc comment also names onArrival as the continue call, but the interceptor-facing callback uses onContinue, so the comment needs fixing as well. I'll forward the throwable to the outer callback's onInterrupt instead of printing it. Nothing after the interrupt runs, so the chain still stops there.

An interceptor that calls neither method still leaves the outer callback silent, and the comment should say so plainly. I should probably also check how the navigator maps the outer interrupt onto RoutingCallback.onInterrupt, because that callback receives the RouteMeta, not the throwable. The test should check both paths. A blocking interceptor should record intercept then interrupt, and no activity should start. A passing one should record intercept then arrival, and the target URL should be launched.